When an image goes through the NOS upload, the upload info object keeps the file path, type, access URL and context, but it drops the image's width and height. Callers then have to decode the file again or do without. The upload info should carry the dimensions that the upload response returns.

NOSUploadInfo currently holds filePath, fileType, objectType, uploadName, accessUrl and uploadContext, each with a plain getter and setter. It is Serializable, so any new field also travels with it when it is serialized. Nothing in it records image size. Code that needs the dimensions after an upload, probably to build a message or lay out a preview, has no place to read them from. I plan to add two int fields with the usual getters and setters, following the pattern of the existing ones. I prefer this over a separate size object because the rest of the class is flat.

Using int means the default is 0, and I'll document 0 as "unknown". That value covers non-image uploads and answers that leave the size out, and callers have to handle it. The code that parses the upload answer probably needs to call the setters, and I still need to check where that happens. A test should check that a fresh instance reports 0 for both and that the set values come back unchanged.